The eLAN device model has a field called `timestamp` that is really the device's database row id. `ElanDao` updates, deletes and lookups all key on it, and -1 or any negative value means "not stored yet". The misleading name invites bugs. Someone could reasonably treat it as a time value, compare it to a clock, or overwrite it. The field should carry a name that says what it holds, and every caller should use it, including the many auth-token and weather updates in the request service. Behaviour and the parcel format must stay the same.

In this service, every place that gets error code 3 back from the cloud logs in again. It stores the result in `mElan.rawState` and then calls `ElanDao.updateAuthToken(mElan.rawState, mElan.timestamp)`. Most of these sit in retry loops that then set `success = false` and `repeat = true`. `refreshCookie` does the same without a loop. The weather path writes the response into `mElan.passphrase` and calls `ElanDao.updateWeatherData(mElan.passphrase, mElan.timestamp)`. In each case the second argument picks which stored device row gets updated. So `timestamp` is used as a primary key here, not as a time.

The rest of the code confirms this. The search fragments assign `values.getId()` or `source.getId()` into it and test `< 0` to decide whether the device is new. The info listener compares it to `ElanDao.getRowId(...)`. The update screen compares it to a stored `elanFWUpdateID`. The field starts at -1 and is written to the parcel as a long. Nothing I can find reads it as a moment in time. The name is just wrong, and a wrong name on a key invites someone to stamp it with `System.currentTimeMillis()` and silently detach a device from its row.

I'll rename the public field on `Device2` to `rowId` and keep its type, its default of -1 and its position in `writeToParcel` and the parcel constructor. That keeps the parcel byte layout unchanged. I considered keeping `timestamp` and adding an accessor with a better name. I rejected it because the field is public and assigned directly from many places, so the old name would stay in use. Renaming the field makes the compiler point out every caller. I'm also leaving the `ElanDao` method signatures as they are. They already take the id as a plain long, and whether their parameter names need the same cleanup is worth a separate look.

In this service the work is mechanical. Every `updateAuthToken` call passes `mElan.rowId`, in every request method, in `refreshCookie` and in the branch that checks `getErrorCode(response)` instead of `cloudResponse`. The `updateWeatherData` call does the same. I need to catch every occurrence, because a missed one simply won't compile now, which is what I want. Beyond this file, the login response listener, the delete listeners, the firmware upload listener, the weather fragment, both search fragments, the add-ELAN fragment, the info listener and the app-update activity all need the same substitution. In the info listener, the local variable holding `getRowId` is also called `timestamp`. Renaming it would help readability, but it is local and can wait.

For edge cases, the meaning of negative values has to survive exactly as it is. The `< 0` test for unsaved devices and the `> 0 && timestamp < 0` save-condition in the info listener must keep working unchanged. The stored preference `elanFWUpdateID` holds the row id. It was written from this same field, so stored values keep matching. Other files I haven't touched may also read the field, or may have persisted it under a key that mentions the old name. Those still need a look.

A test should parcel a `Device2` with a known `rowId` and read it back, checking that the id and the fields on either side of it come back intact. A DAO-level test should save a device, force the error-code-3 path, and confirm the new auth token lands on that device's row and on no other. Another should do the same for weather data through `updateWeatherData`.